The skill-shot handling in PinballLogic keeps its points in a local named skillShot2. The name says nothing about what the value is, and it reads like a leftover counter. I want the local renamed so it clearly reads as the awarded score, with no change in behaviour.

When a skill shot is made, the code increments tableState.skillShots and computes Score.SKILL_SHOT times that count into a local called skillShot2. It passes that value to addRoundScore with ScoreClassification.GENERIC and to createEffectWithScore for the SkillShotEffect flash. The "2" suffix has no meaning here and makes the reader look for a first skillShot variable. The nearby comment already explains that the award grows with each shot made.

I'll rename the local to skillShotScore and update both places that use it. Both uses are in this block, so nothing outside it should need to change. The arithmetic, the increment order and the effect call stay as they are, so existing skill-shot scoring tests should pass untouched. The same naming cleanup is happening alongside in other classes, for example the switchMusicStyle parameters and the StartupSettings locals.